The shop screen still runs on an older screen base and callback style that the rest of the game no longer uses. Screens, soft-key commands and menu entries should share one model, so the shop opens, updates each frame, draws its command bar and runs its commands the way every other screen does, including when the game starts without a display for automated tests.

Today ShopPanel extends ScrollableScreen. Its per-frame work, which ticks GameCanvas.world and eases the list towards its scroll target, sits in updateScroll. The close command is built with a CloseListener, and a tap on the centre button calls centerCommand.action.execute(). The shared screen model is BaseScreen, with update, paint and handleInput, and its commands are MenuItem objects whose Action exposes run. So the panel has to extend BaseScreen, and its frame method has to be called update so that it overrides the base hook. If I only change the base class, whatever drives GameCanvas.currentScreen would call the empty BaseScreen.update, and neither the world nor the scroll would move while the shop is open.

For the same reason, the centre-tap path calls run, and the close command uses a CloseAction that implements Action. I still need to check that CloseAction exists and closes the panel the way CloseListener did. I also need to find any remaining callers of updateScroll or execute elsewhere. The comment above update can stay as it is.

The headless start waits until ShopPanel.arrowSprite is loaded, so the panel's static setup has to work in that environment. A test should pin that opening the shop makes it the current screen, that a frame advances the world, and that the centre tap runs the command's action.